In the add-to-cart animation, the array holding the plus button's window position is named `endLoc`, yet that point is where the flying animation begins. The misleading name makes the path logic confusing to read and maintain. It should be named for what it is, with no change in behavior.

Right now the click listener on `imageview_jia` calls `getLocationInWindow` into an int array called `endLoc`. It then passes those two values to `redPath1.moveTo`, so they are the starting point of the quadratic path. The real end of the path is a fixed point, `(100f, QuataLorConfigure.height - 160f)`, and the control point is `(QuataLorConfigure.width - 100f, -120f)`. The comment above the code already says the path starts at the plus button. The variable name says the opposite, and anyone changing the curve could easily mix up the two points.

I'm renaming it to `startLoc` everywhere it appears: the declaration, the `getLocationInWindow` call, and the `moveTo` arguments. A new array would work, but the single shared array declared outside the listener is fine. It is refilled on each click before use, so keeping its scope avoids any change in behavior. Nothing outside this block seems to refer to it, but it's worth a quick search to confirm. A test only needs to show that the animation still starts at the plus button and lands at the same end point as before.